The warp commands (/setwarp, /warp, /removewarp) misbehave. They always print the plugin.yml usage text after every reply, even when the command succeeds. Run from the console, they throw an exception instead of answering. Each command should give only its own reply, and a non-player sender should get a message rather than an error.

In setwarp.onCommand the sender is cast to Player right away, and the method always ends with return false. The cast means a console sender fails with a ClassCastException before any permission check runs. The false return tells Bukkit the command was misused, so the usage line follows every outcome. That covers the no-permission message and success too. I'll check instanceof Player first. For a non-player I send main.getNoPerms() and return true. After that the method returns true on every path. I'm not adding a separate "players only" message; I reuse the existing no-perms text so no new string is introduced.

warp and removewarp have the same two faults, so they get the same guard and return. The test that expects "/setwarp" and "/removewarp" lines after Bob's denial has to change. It should now expect two no-perms lines in a row with no usage text between them, followed by the success message. It should also still check that no "error" appears.